Callers of the account manager use several overlapping ways to read auth state. There are different method names (accountState(), accountStates(), accountStatus(), accountStatusUpdates()) and different state types (AccountState, AuthResult, AccountStatus). The goal is one streaming status API and one status type, so consumers such as the corp food EatsKit delegate all agree on what "authorized" means.

Today requestAuthData subscribes to accountManager.accountState(), switches to the UI scheduler, and on every emission rebuilds a WebAuthorizerImpl. It fills that with the PHP session cookie, the device id, and an OAuth token taken from AccountState.Authorized credentials. The same auth concept exists in other callers under different names and types, which is the real problem. I'm moving every caller onto AccountStatus. Each caller picks observeAccountStatus() when it needs continuous updates, or getAccountStatus() when it needs a single value.

This delegate relies on re-emission, so that each state change pushes a fresh authorizer. That makes observeAccountStatus() the right fit rather than the one-shot getAccountStatus(), which would leave the web view with stale auth after login or logout. The token is still read as Authorized.credentials.accessToken. I assume AccountStatus.Authorized exposes credentials with an accessToken field, and that is worth checking. A test should check that an Authorized emission produces an authorizer carrying the token. It should also check that any non-Authorized status gives a null token, and that a later status change triggers the callback again.